The sharing screen for Salesforce records still depends on the old logging helper and the old syncer lookup. Across the codebase these have been folded into a single logger in the fetch package and a single model store that hands out document syncers. This fragment needs to follow suit so it compiles against the consolidated APIs and behaves exactly as before. It should keep resolving the org's title from the same room member entry.

Today SalesforceRecordsFragment builds its TAG through Logger2.tagFor from the logging package. In onViewCreated it gets its DocumentSyncer from SyncerRegistry.getSyncer, keyed by the org's root id. It then walks the root's Salesforce info to the room, looks up the member keyed by orgId, and reads the owner email as the title. The move elsewhere points to a logger now living in app.fetch, with a tag method where tagFor used to be, and to ModelStore owning getSyncer, while SyncerRegistry is being retired. So this file has to switch both imports and both call sites. The syncer lookup takes the same root id argument, so the title logic should not need touching.

I am keeping the change mechanical. The calls map one to one, and reworking how the title is resolved, such as adding null handling around the member map, would mix a behaviour change into a rename. I still need to look through the rest of the fragment for other SyncerRegistry or tagFor uses. I also need to check that nothing else in the sharing package imports the old Logger2 path. A test should pin that opening the fragment with a known org id still shows that member's owner email as the title, and that the syncer comes from the same root.